On the register screen, touching the user-agreement link opens the agreement page once for every touch event of a single tap, so one tap can stack several copies. A registration reply that carries no customer fails without any message and leaves the login flag untouched. One tap should open the page once, and every failed registration should clear the login flag and tell the user.

The onTouch listener on registerUserAgreement builds the params Bundle and calls forward(UiFile.class, params) with no check on the event. A tap delivers at least a down and an up, so the forward runs more than once. The listener returns false, so the touch stays unconsumed. I want to keep that, and I'd rather not move this to a click listener, because the other screens use the same onTouch pattern. The smallest fix is to return false early unless the action is ACTION_DOWN. The same guard goes on the matching listeners in UiFile, UiTasks and UiEditTask, and the comment here changes to say the forward runs on the down event alone.

In the register reply handler, a null Customer makes customer.getName() throw. The catch only prints the stack trace, so no toast appears and the login flag is left as it was. I'll have the catch call BaseAuth.setLogin(false) and toast("注册失败"), the same as the nameless-customer branch. Tests should send down and then up, and assert that one tap starts exactly one activity with nothing queued after it.